The group QR-code presenter factory is typed against opaque names: it implements `c.a.e_2`, takes a `c.f_2` members injector, and calls `c.a.j_2.a` to inject members. None of this can be understood at a glance, and it is out of step with the rest of the DI code, which is moving to Dagger's real types. The factory should be expressed in terms of Dagger's factory, members-injector and member-injection helper. Its behaviour must stay exactly as it is: a new presenter on every call, with no scoping of its own.

Today `GroupQrCodePresenterFactory` implements `c.a.e_2<GroupQrCodePresenter>` and holds a `c.f_2<GroupQrCodePresenter>`. The constructor and the static `create` take that same injector type. `newPresenter()` builds a `GroupQrCodePresenter` from freshly fetched providers, including `eventBusProvider` and `groupRepoProvider`, then passes the injector and the instance to `c.a.j_2.a`. The single-letter names say nothing about their role. The surrounding usage, though, matches Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers` one for one. `DaggerScannerComponent` and the sibling `GroupQrCodePresenter_Factory` are being moved to those Dagger names in the same way.

I am making a straight type substitution and not changing any logic. The class will implement `dagger.internal.Factory`, the field and parameters become `dagger.MembersInjector`, and the helper call becomes `dagger.internal.MembersInjectors.injectMembers`. I am writing fully qualified names here rather than adding imports, to keep the edit small. It could equally be done with imports, as the component does. The provider set, the order of constructor arguments and the "new instance per call" comment all stay the same. Callers that hold the result of `create` as the old `e_2` type will need updating. Whatever builds the `c.f_2` injector passed in probably does too. I still need to check both.

A test should check that `newPresenter()` returns a distinct instance on each call. It should also confirm that the members injector ran on that instance and that every provider's `get()` was called once per presenter.